The price-ordering comparator and the map-load starter in this class no longer line up with the rest of the client. The comparators decode the two sides of a comparison with different constants, and one method mixes unrelated fields, so sorting gives an inconsistent order. The flag check and the loading entry point still read game state, assertion and actor fields that the client no longer offers, and they build a load request the way its constructor no longer accepts. Entries should sort consistently by offer price, and starting a region load should work against the current client state.

Two compare methods in SlotComparator today read `entry` fields on the sorter elements, but not the same way on both sides. In compareAt, the less-than test multiplies the first key by -137307291 and the second by -1139733674. The equality test then uses 1196189013 on the second key. compareSlots is worse: it compares `baseKey` against `key` for less-than and `startKey` against `endKey` for equality. A comparator built like this is not antisymmetric. It can report a < b and b < a together, or "equal" for values that differ, so any sort that uses it gives an unstable or wrong order. compareAtExact already does it correctly, with one constant on both sides and the same field throughout, and I'll use it as the model.

The elements now carry an `offer` with a `price`, and price is the thing to order by. I'll make compareAt, compareAtExact, compareSlots and the guarded method further down all compare `offer.price`. Each will decode both operands with -137307291, in the less-than branch and in the equality branch alike. I considered keeping some other field for the slot variant, but nothing shown suggests that slots should order by anything other than price. Four methods that disagree would just bring the bug back. The guard checks against -1387112649 stay exactly as they are. The comment says they only fire for values callers don't pass, and this fix is about the ordering, not the guard.

isFlagEnabled reads `client.gameFlags`, and the client's state is now exposed under a different name for that mask. The bit test itself (decode with 1038526173, then test bit 8 when the value is non-zero) stays as it is, and only the field it reads changes.

beginLoading is where most of the drift is. It gets the state from `ClientHolder.gameState.getId()`. The client now keeps `gameState` as a stored int that readers decode with a multiplier, so I'll read `client.gameState * 1412765109` and keep the check that the state is 25 or 30. The caller in BoundingBox sets state 25 before it calls in, so that check should still hold. Every assertion gate uses `client.$assertionsOff`, and these move to the client's assertion-disabled flag. The LoadRequest constructor now takes an Archive as its second argument, so the literal 0 cannot be passed any more. I'll pass null. As far as I can tell, run() only uses the view and the settings, but whether anything else reads `archive` still needs a look. The actor-identity assertion and `actorIndex` now come from `Config.scene`, with `actorIndex` built from its `plane` and the same -71765503 multiplier as before. The start position is still copied from `request.position` before the request is stored and started. The order is unchanged: `loadInProgress` is set first, then `activeLoadRequest` is asserted empty and assigned.

One edge case I have to watch is that the products of encoded values can overflow int. That doesn't break anything here, because the decoded value is what matters and both operands now decode the same way, so equal prices give equal products. The single-active-request rule also has to keep working: while a request is running, repeated calls must do nothing until isDone, and then `LoaderState.pendingActor` is cleared.

A test should pin down the comparator contract. For two offers with different prices, compareAt(a, b) and compareAt(b, a) must return -1 and 1. Equal prices must return 0. All four methods must agree on the same pair. For beginLoading, a call in state 25 with a load pending should store exactly one request, set `loadInProgress`, and copy the request's position into the actor's start fields. A second call before the request finishes should leave the stored request untouched.